Registering a task under a key that is already registered leaves the old schedule running and adds a second one on the same timer, so the task runs twice or more each period. Registering again after the service shuts down fails with an IllegalStateException. Descriptors with no period or no delay crash during scheduling. The start and completion times are written from several timer threads without coordination. Re-registering a key should replace its schedule. Missing period or delay should act as zero. The timing records should be safe to update from any timer thread.

Right now `registerTask` skips re-registration only for "bb.portal.emailnotification". For every other key it overwrites the `_taskTable` entry and schedules again. The comment says this lands on the same timer, so the earlier schedule keeps firing next to the new one. The duplicates add up with each re-registration. After shutdown every timer in `_timerByKey` has had `cancel()` called. Since a cancelled Timer cannot take new work, registering a key again hits that dead timer and throws IllegalStateException.

The fix I want is to have `registerTask` call `unRegisterTask(t.getKey())` before it puts the descriptor in the table. That probably cancels the key's existing timer and drops it from `_timerByKey`, so scheduling then builds a fresh timer. That cures the duplicate schedules and the post-shutdown case with one call, and it reuses the existing removal path instead of copying its cleanup. I still need to confirm that `unRegisterTask` doesn't complain when the key is unknown, because first-time registrations will now go through it too. The emailnotification early return stays ahead of this call, so that key keeps its ignore-if-present behaviour. When it isn't present yet, it simply passes through the unregister step.

The daily and weekly branches compute a day offset as `td.getPeriod()/1000/60/60/24`. The later `td.getPeriod() == null` check means the period is a boxed value, so a null period makes that division throw. I'll treat a null period as zero extra days. The one-time and repeating branches pass `td.getDelay()` straight to `timer.schedule`. A null delay would throw there as well, so I'll default it to 0L. A null period in the repeating branch can't happen, because the one-time branch catches it first.

`_lastStartedByKey` and `_lastCompletedByKey` are static HashMaps. Each timer's thread writes to them from its task wrapper's `run`, with no locking, so concurrent puts can corrupt them. I'll wrap both with `Collections.synchronizedMap`. That keeps plain HashMap semantics, null handling included, and touches only the construction site. ConcurrentHashMap would also work, but it rejects nulls, and I'd have to check every caller to use it. Any code that iterates these maps still needs to hold the map's own lock while it does, and I have to check the readers for that. The comments by the maps and in `shutdown` need updating to match. Forcing a run after shutdown still goes through a cancelled timer, so that path still needs a separate look.

A test should register the same non-emailnotification key twice with a short period and assert that it runs only at the single-schedule rate. It should call shutdown, register again, and check that no exception is thrown and the task runs. It should schedule a daily or weekly descriptor with a null period and a one-time descriptor with a null delay, and assert that both fire. It should also confirm that "bb.portal.emailnotification" still ignores a second registration.